In battle, when the player's skill kills a monster, the dead monster still hits back and takes HP off the player. A monster whose HP has dropped to zero should not attack. The battle test should also check that the player keeps their HP after such a kill.

Right now, in the battle loop in Controlador, after the player's turn the opponent always counterattacks. It computes damage with Math.abs(oponente.getAtaque() - jogador.getDefesa()), plays the hit, writes the "O monstro tirou" message and lowers the player's HP. None of this checks whether the opponent is still alive, so a monster killed by the skill still deals its hit. I'm wrapping the counterattack in an oponente.getHp() > 0 check instead of ending the loop earlier, because the screen refresh and sleep that follow should still run. There is also a problem with Math.abs: when defense is higher than attack it turns into positive damage. I'm switching both the monster's damage and the skill damage in verificarAcaoBotaoSkill to Math.max(0, ...).

In BatalhaTest, after the skill kills the ice monster and the battle window empties, I'll assert that the player's getHp is still 144. That value should be the HP the player has at that point, before any retaliation. This pins down that a dead monster deals no damage. The existing checks on position and XP stay as they are.